The follow screen no longer compiles against the reworked message adapters. Its list adapter now takes its item view model through an assignable `viewModel` property, and `setData` lives in the adapter package. The status-bar padding call also needs a non-null view. The follow screen should build again and behave as before, matching the search and profile screens that are being updated the same way.

Right now `FollowActivity` calls `adapter.setViewModel(itemViewModel)` to wire the shared `ItemViewModel` into `FollowAdapter`. That setter no longer fits the adapter API, which expects `adapter.viewModel = ...`. `setData` is now reached through an import from `com.live.module_message.adapter`, so this file needs that import even though the calls fall outside the lines I am touching. I could add a `setViewModel` shim back on the adapters. I would rather follow the property style that the sibling screens (`SearchActivity` and the profile fragments) are moving to, so all callers look the same. I also rename the field to `iteviewModel` to match those screens. The name is unclear, but keeping it identical across files keeps them uniform. Only the declaration and the adapter assignment refer to that field here.

`initStatusBar` passes `findViewById<RelativeLayout>(R.id.follow_ll)` straight to `StatusBarPadding.applyStatusBarPadding`. That call apparently wants a non-null view, so I assert it with `!!`. If `follow_ll` is ever missing from `activity_follow`, or the method runs before the layout is set, this fails fast instead of failing silently. A check should confirm the screen builds, the top padding is still applied, and follow items still reach the item view model's command when tapped.